The SGY home fragment and several related screens call library methods by short, unclear names: `W` on the refresh layout, `o(...)` on Rx chains, and `H0` on adapters. The code is hard to read, and these calls probably don't match the public API of the refresh, RxJava and adapter libraries we build against. Please make the fragment use the proper, readable library calls so that it builds cleanly. Behaviour should stay the same: pull-to-refresh reloads data, channel and AI-entry requests stay tied to the fragment lifecycle, and middle-navigation item taps still open mini programs or news.

Several places in `MainSGY3Fragment` call library methods under short names. The `SmartRefreshLayout` found by `R.id.refreshLayout` gets its refresh callback through `refreshLayout.W { loadData() }`. Each network chain, including `getChannelList`, `getChannelByCode` and the news-content request near the end, ends in `.observeOn(mainThread()).o(RxLifecycleUtils.bindViewOrFragmentLifecycle(null, this))`. The two `SGYMiddleNavigationAdapter` instances attach their click handler with `adapter.H0 { _, _, position -> ... }`. It is unclear what these names stand for. From the context, though, they map directly onto well-known calls: setting the refresh listener, applying an Rx transformer, and setting an item click listener.

The problem is that these names probably don't exist on the library classes we compile against. That breaks the build, or at best leaves code that nobody can follow. Lambda shapes and argument types pin each call to a real method. A one-parameter lambda (implicit `it`) on the refresh layout is `setOnRefreshListener`. A lifecycle transformer passed mid-chain is `compose`. A three-argument `(adapter, view, position)` lambda on a quick-adapter subclass is `setOnItemClickListener`. I plan to rename in place rather than wrap these in helpers or extension functions. Aliases named `W` or `H0` would keep the unreadable names alive and hide the real API. A direct rename also keeps the logic exactly as it is.

Edge cases are mostly about getting the right overload. `compose` has to accept whatever `bindViewOrFragmentLifecycle(null, this)` returns. It is probably an `ObservableTransformer`, which still needs a look in `RxLifecycleUtils`. If it returned something else, such as a `LifecycleTransformer` used on a different stream type, the generics would need checking. The click handlers ignore the first two parameters, so the SAM conversion only has to match arity. The observers still implement `o_2<...>`, and one overrides `onSubscribe(d: b_2)`. Those are unclear names that still need a look, but they are separate from the calls I'm fixing here.

The same pattern shows up elsewhere, so fixing only this fragment won't make the project build. `MainSGY2Fragment` uses `W`, `i0` (which is really `subscribeOn`), `o`, `H0`, and `A0` for what is `setList` on the adapter. `NewsDataUtils` and `FirstNewsFragment` use `.o(...)` with several `RxLifecycleUtils` binders. I'll apply the same mapping in all of them and search the project for further occurrences.

For verification, the main check is that the module compiles with these calls resolved against the real library signatures. Behaviour tests should confirm three things. First, a pull-to-refresh gesture invokes `loadData()`. Second, tapping a middle-navigation item with a mini-program bean routes to `NavigationHelper.openMiniProgram`. Third, the subscriptions from the channel and news requests are disposed when the fragment's lifecycle ends, which shows that `compose` really applies the binding transformer.